The logistics list screen still calls the order-urging and order-tracking endpoints over plain http, while the app is moving every API call to https. These plain-http requests are probably refused or redirected on newer Android versions or by the server, so urging an order and loading its tracking list can fail. Both calls should use https.

In WuliuListActivity, two requests go through OkHttpClientUtil.createAsycHttpPost with hard-coded http URLs. One posts the orderId to the task orderExpediting path. The other posts it to the user orderExpress path, and its reply is parsed by JsonJiexiUtils.wuliuList. The same scheme change is happening in many other activities and fragments, so this screen has to follow. Otherwise it is probably the one place where cleartext calls are still blocked or where the server no longer answers.

The smallest correct fix is to change only the scheme in the two literal strings. Host, path casing, JSON body and callbacks stay as they are. I could pull a shared base URL out of the code, but the call sites use several different hosts and "Api"/"api" casing, so that would be a larger refactor. It is better done separately. Any remaining http literals elsewhere still need a look. A test should check that both requests go to https, and that the urge toast and the tracking list still fill from the response.